In the login flow of LoginActivity, the names do not say what the code does. The method documented as adding an entity to the Baidu trace service is called as if it uploaded a trace. The two background threads started after login are named after tracking, yet one fetches the driver's focus time and the other adds the trace entity. Rename them so each name matches its job and readers are not misled.

Once login succeeds (message 4097), the handler starts a thread named trackThread that only calls fetchFocusTime(userId). When the driver status returns (12289), it starts trackThread1, which calls uploadTrace(). Going by its own doc comment and the parameters it builds (ak and service_id, among others), uploadTrace only registers an entity with the Baidu trace service; nothing suggests it uploads trace points. The names are simply inaccurate, so I rename the method to addTraceEntity and the threads to focusTimeThread and traceEntityThread, one name for each job. Behaviour stays identical: the same message codes, the same order of work, the same calls inside each Runnable.

I could also fold the two threads into one helper or move to an executor. That would change structure in what should be a pure rename, so I leave it. uploadTrace is private, so its callers should all be in this class, but I still need to search the project for any reflective or string reference before renaming. No new test is needed beyond checking that the login sequence still fetches focus time and then adds the entity.